The contour feature's LiveData channels in FeatureViewModel are named as if they belonged to the lip feature. That misleads anyone reading or wiring the contour panel and editor. They should carry contour names so the contour messaging reads correctly. Behaviour must not change.

In FeatureViewModel, the fields lipData and lipSecondData are typed as MutableLiveData of ContourParameter. ContourFragment posts tab, template and colour selections through lipData. It also observes lipSecondData for edit events. MakeupEditorController attaches and detaches its contourObserver on lipData. Nothing about lips is involved, so the names are simply wrong and invite confusion with a real lip feature. I rename the two fields to contourData and contourSecondData. This is a pure rename. An alias or a wrapper would only keep the misleading name alive.

Every reference has to move together. In the controller, that means the observe call in the constructor and the removeObserver call in release(). If release() keeps the old name, the controller would not compile. In ContourFragment, it means each setValue and the observe call. I still need to search the rest of the project for other users of the old names, probably other fragments or tests. A compile plus a quick check that contour selections still reach the editor is enough to confirm it.